The grid layout bindings, this episode-details one among them, no longer line up with the binding base class they extend. Their overrides still use short, unclear method names. Their constructors still pass arguments in the old order and still call an old view-mapping helper. The base class now exposes descriptive lifecycle names and a different argument order, and it expects each binding to answer variable-setting requests. These bindings need to match that contract so the project compiles. Their behaviour must stay the same: one pending pass after construction, and nothing actually bound.

Right now the episode-details binding overrides A, D, v and y, and it calls F and H. A sets dirtyFlags to 1 and calls F. D always returns false. v clears the flags. y reports whether any flag is set. The constructor maps eighteen slots through h_2.C and passes (0, view, null) to super. It checks each slot's type with a cast, clears the root ConstraintLayout's tag, calls H(view), and finally calls A. What these single-letter names mean is unclear from the names alone, and they no longer match what the base declares.

I am mapping each method to the base's descriptive name. A becomes invalidateAll, F becomes requestRebind, v becomes executeBindings, y becomes hasPendingBindings, and H becomes setRootTag. The field-change callback becomes onFieldChange, with the Object moved ahead of fieldId. The super call reorders to (null, view, 0). Slot mapping goes through mapBindings, with a leading null component and the same 18, null and sViewsWithIds. I also need a setVariable override, since the base probably requires one. It returns true for any id, and whether callers expect false for unknown ids still needs a look. I am leaving the bodies alone. Adapter shims over the old names would keep two vocabularies alive, so I am not adding them.

ProviderCardBinding, SearchBinding2, TvSearchLayoutBinding and TvSearchFullBinding need the same edits, and the h_2 imports in ProviderCardBinding, TvSearchLayoutBinding and TvSearchFullBinding go away. SearchBinding2 still calls this.H(view), which I should check. A test should pin down three things. A new binding reports pending bindings. executeBindings clears that state. Each cast still matches its slot's view type.